The click listener classes for the washer home screen have opaque numbered names like AbWasherHomeActivity$$Lambda$12, with fields like arg$1 and a factory called lambdaFactory$. Nobody can tell which button a class serves without reading it. Each listener should get a name that says what it handles, with clear field and factory names, and click behaviour should stay exactly the same.

The class I'm starting with, AbWasherHomeActivity$$Lambda$12, holds a single AbWasherHomeActivity in a field named arg$1. A private constructor sets that field, and the public static lambdaFactory$ returns a new instance. Each onClick passes the activity and the view on to AbWasherHomeActivity._lambda$initUI$11 and does nothing else. The numbered names tell a reader nothing, and that's the problem. I'll rename the class to AbWasherHomeInfoButtonClickListener, the field to activity, and the factory to create. I'll drop the trailing comment on @Override but keep the annotation. The delegation target and its arguments stay exactly as they are. I'm not inlining the handler logic into the class, because moving _lambda$initUI$11 is a separate refactor with more risk. The "Info" part of the name is a guess about which button this is, so I should confirm it against the code that wires up the listener.

The sibling listeners need the same treatment: Delay, Program, Checkup, Settings toggle, Zoom, Stop, Pause, and probably more. Every caller of lambdaFactory$, and most likely initUI in the activity, has to switch to the new class name and create. Any caller I miss will fail to compile, so the build will catch it. A test should confirm that clicking each button still reaches its original handler.